The pop-up dialog shows with a title area and the default background, not the dialog background colour, because the styling is applied to a throwaway dialog rather than the one actually shown. Also, the shared dialog instance keeps references to a finished activity's button and listener. The shown dialog should be styled properly and drop those references when its view is destroyed.

Right now onCreateDialog calls super.onCreateDialog, requests FEATURE_NO_TITLE on that dialog's window, and sets a ColorDrawable from ColorIds.dialogBackground. Then it returns a completely new Dialog built from getActivity() and getTheme(), the anonymous one that overrides onBackPressed. The existing comment admits that the styling never reaches what is shown. The fix is to build the anonymous Dialog first and apply the no-title request and the background to its window before returning it. The super call has no further use, so I drop it rather than style two dialogs. requestFeature has to run before any content is set, and since the window has no content yet inside onCreateDialog, it is fine there.

Separately, this fragment is a shared instance that outlives the activity it was shown on. The button and listener fields still point at the old activity's objects, which keeps that activity in memory. I'll override onDestroyView, call super, and null out button and listener. The next show sets the listener again, though I still need to check that every show path really does that, and that nothing uses button after the view is destroyed. A test should confirm that the shown dialog has no title and uses the dialog background. It should also confirm that both fields are null after onDestroyView, and that back still dismisses the dialog.